The playlist manager service has two small code-quality warts: the success check after loading tests `playlist != null` twice in one condition, and the save-error path passes a needless `(String)` cast on `null`. Clean both up so the code reads clearly, without changing behaviour.

After loading, the code checks for cancellation, and otherwise branches on `playlist != null || playlist != null`. The duplicate operand adds nothing and makes a reader wonder whether a different variable was meant, such as `expander` or a second result. Nothing in the surrounding lines points to another candidate, so I reduce it to a single `playlist != null`. That keeps the semantics identical: the loaded broadcast still goes out only when a playlist exists. Separately, the save-failure path calls `broadcastError(filename, (String) null)`.

The `(String)` cast is only needed if `broadcastError` is overloaded with a second parameter of another reference type. Elsewhere the call already passes a bare `null` and compiles, so the overload resolves to `broadcastError(String, String)` without the cast. I still need to confirm no other overload exists. Both edits are behaviour-neutral. Any existing test that checks the loaded broadcast versus the error broadcast, and the status set on save failure, should pass unchanged.